If a video download is cut off partway, the app keeps the truncated file. It registers that file with the media store, tries to play it, and on every later attempt treats it as already downloaded, so the video can never be fetched properly again. Separately, a video that is already on the device gets registered with the media store again each time it is opened, which adds duplicate gallery entries. A failed download should leave nothing behind and should be retried on the next request. An existing file should be played without being registered again.

Right now the background task in VideoPlayActivity builds the target file, checks whether it exists, and if it does, sets issaved to true and returns early. Otherwise it opens the URL through an 8 KB buffered stream, copies it into a FileOutputStream in 1 KB chunks, and publishes progress as total times 100 divided by the content length. Both streams are locals inside the try. When any exception is thrown, the catch block only logs it. The streams stay open and the partially written file stays on disk. onPostExecute then dismisses the dialog and inserts the path into MediaStore every time, whether the file is new, already present, or truncated, and then goes on to play it. The partial file also passes the existence check on the next run, so the download is never tried again.

I plan to move the input and output declarations above the try so the catch block can reach them. In the catch I close whichever streams are non-null, ignoring any IOException from close, and delete the file only when output is non-null. That means only a file this task opened for writing is ever removed. A failure before the output stream exists leaves nothing to clean up, and an earlier existing file is never reached because of the early return. I could instead write to a temporary name and rename it at the end, but the existence check already treats the final path as the marker of a finished download. Deleting on failure keeps that rule true with the least change. In onPostExecute I return right after dismissing the dialog if the file is missing, so nothing is registered or played. I also wrap the MediaStore insert in a check on issaved, so a file that was already present is not inserted again.

There is also the progress edge case. When the server sends no length, getContentLength gives -1 and the percentage comes out negative. A length of 0 would make the long division throw. I only publish progress when the length is greater than zero, so the bar just stays at 0 in those cases. The existing comments about the early return and the MediaStore insert need updating to match the new behaviour.

A test should serve a response with no declared length, send half the bytes and then cut the connection. It should then assert that the saved file does not exist and that the content resolver recorded no insert statements. After that it turns the fault off, clicks download again, and checks that the file now holds the full bytes and that the "Download Completed..." toast appears.